The GraphQL adapters in the loan.graphql package, including LoanDetailsDividerAdapter, are written against packages with opaque names (i6, m6) and helpers such as l_2.a, l_2.c and customScalarAdapters.e().c(). Nobody can tell what these calls do, and the code is tied to names that aren't part of the public Apollo runtime API. The adapters should compile against Apollo's public API under com.apollographql.apollo3.api, so they are readable and maintainable. Parsing and serialization must behave exactly as before: same typename handling, same conditional fragment reading, same output.

Today LoanDetailsDividerAdapter reads __typename in a selectName loop using Adapters.StringAdapter. It fails with "__typename was not found" if the field is missing. It then asks l_2.a(l_2.c("LoanDetailsDivider"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null) whether the inline fragment applies. If it does, the adapter rewinds the reader and hands the object to PlaceholderAdapter. On write, it emits __typename and delegates to PlaceholderAdapter only when onLoanDetailsDivider is non-null. The logic is fine. The problem is that the helpers have unclear names and live in the i6 and m6 packages.

By their argument shapes, the calls map onto Apollo's public API. l_2.c is possibleTypes and l_2.a is evaluate. e() is adapterContext and its c() is variables(). The JSON types come from com.apollographql.apollo3.api.json. The string adapter in that API is a top-level StringAdapter rather than Adapters.StringAdapter. I'll swap the imports and call sites one for one, with no change in control flow. That keeps the rewind-then-delegate pattern and the null-fragment write path exactly as they are. I won't restructure the fragment check, because any behavioural drift here would change which types populate the fragment.

The sibling adapters use the same patterns: LoanDocAdapter, LoanDetailsAddLoanTaskAdapter and LoanHeaderAdapter. They also need the renamed reader and writer calls: X0 becomes selectName, Y0 becomes rewind, o1 becomes name. They also need their overrides renamed to fromJson and toJson. Each one still needs a look to confirm its override names match the Adapter interface. Tests should check four things. A payload whose __typename is LoanDetailsDivider produces a non-null onLoanDetailsDivider. Another typename leaves it null. A missing __typename throws. Serializing a value with a null fragment writes only __typename.